The employee field row composable no longer lines up with the current shared component, string resource and field action APIs. The action-row card, the hint and empty-value strings, the edit parameters, the value model accessors and the circle icon buttons all go by names that have since changed, and the card has to build cleanly again. Separately, when a user taps a phone action the call permission request carries the literal text "TODO()" as its rationale. The row should look and behave as it does now, but explain the call permission with proper localized wording.

Today `fieldItemView` builds an `encoreActionRowCard` with a card click handler, and the click path creates `EditFieldParameters` via `field` and a hard-coded `editable = true`. The value column reads `textValue` and calls `isEditable()` to pick its placeholder text and colour. Strings come from `app.di2.StringRes`. The trailing actions map each `FieldAction` subtype to a `CircleIconType`. Phone actions build a `PermissionModel` for `android.permission.CALL_PHONE` whose rationale is the literal "TODO()", and every other action goes through `FieldAction.handle`. Sibling panes are moving the same way: `EncoreActionRow` with `right`, `middle` and `onClick`, `EncoreView` with `viewState`, and `resources.R` for strings. This file has to follow.

The root cause is the API rename rather than a logic bug. I'll switch to `EncoreActionRowCard` and pass the handler as `onClick`. I'll read `isEditable` as a property and call `getTextValue()`. The hints become `R.string.field_add_value_hint` (still formatted with the lowercased title), `R.string.field_no_values` and `R.string.empty_value`. The action subtypes lose their `Action` suffix (`Phone`, `PhoneWithExtension`, `Email`, `Message`, `Address`), and the dispatch becomes `FieldAction.perform`. `CircleIconButton` now takes `iconResId`, so the mapping yields drawable ids: `ic_menu_call` for both phone variants, `ic_menu_email`, `ic_menu_sms` and `ic_location_large`.

One spot is more than a rename. `EditFieldParameters.create` now takes `editField` and `isStandaloneField`. The old `editable = true` was redundant, because that call already sits inside `if (editable)`. I'll pass `standalone`, which is probably the composable's own standalone flag, rather than a constant. I still need to check what `create` does with that flag before I rely on it. The call stays null-safe through `?.let(click)`, and a missing employee still passes an empty id via `orEmpty()`.

For the rationale I'll use `context.getString(R.string.call_permission_rationale)`, since `context` is already in scope for `onActionClick`. I could keep the literal and fix it later, but users would keep seeing "TODO()", which is the visible defect. The other `PermissionModel` arguments stay as they are: the permission name and `Build.VERSION.SDK_INT` twice.

Several edge cases have to survive the change unchanged:
- Actions with no icon mapping still hit `else -> null` and are skipped with `return@forEachIndexed`. The spacer still goes only between entries, never after the last one.
- A multi-valued field with no value still shows the add hint when editable and the no-values text when not.
- A single-valued empty field still shows the empty-value string.
- The text colour order is unchanged: secondary when there is a value, company colour for an editable multi-valued field, primary otherwise.

I should also check that the new string and drawable resources exist in the `resources` module, including a format argument on `field_add_value_hint`. I'll drop the unused `StringRes` and `CircleIconType` imports.

A test should pin down three things:
- `resolveValueText`: each of the three empty branches, and that a non-empty value wins over any hint.
- `resolveTextColor`: the same three cases.
- Actions: tapping a `Phone` or `PhoneWithExtension` action calls `onPermissionCheck` with a `PermissionModel` for CALL_PHONE whose rationale is the resolved string and no longer "TODO()". Other actions bypass that check, and only mapped action types render a button.

A UI test clicking an editable row should confirm that `click` receives parameters carrying the right employee id, `PageType.Personal` and the standalone flag.